The click dispatcher still calls into fragments and dialogs through short, meaningless member names such as g0, q0, v0, o0, p0, H0, L_3, g() and G(). Anyone reading the tag-filter dialog setup or the home options-menu branch cannot tell what is being set or called without opening the dialog base class. The dialog base class and its callers across the app are getting descriptive names, and this dispatcher needs to follow along so it keeps compiling. Nothing about behavior should change: the same dialog style, theme, cancelability, show tag and ordering as today.

The dispatcher switches on a case index and casts the target. Case 2 calls HomeFragment.g0 with a MenuItem, which is probably the options-item handler. The tag-filter branch builds a dialog fragment, sets q0 to false and, if v0 (the dialog) already exists, makes it non-cancelable. It logs the style and theme, then sets o0 to 1 and p0 to 2132017467. After recording and flushing the analytics event, it calls H0 with the activity's g() manager and the fragment's L_3 tag. Another branch reads extras through bradaLorListFragment.G().getIntent(). The dialog base class documents these fields: q0 is cancelability, L_3 is the show tag, o0/p0 are the style and theme, and H0 adds the fragment under a tag. That class is now AppDialogFragment, with cancelable, shownDialog, dialogStyle, dialogTheme, showTag and showInManager, so every access here has to move to those names.

I could call the existing show(manager, tag) alias instead of showInManager. But show only delegates, and the other call sites (VideoPlayerActivity, BaseActivity) use showInManager with fragmentManager() and showTag. Staying consistent with them is better. G() becomes getFragmentActivity(), matching AccountsFragment. HomeFragment.g0 becomes handleOptionsItemSelected, and I need to confirm that rename exists on HomeFragment. I also need to check that g() on this activity is really renamed to fragmentManager() here and not only on the activities shown.

This is a pure rename, so the order must stay exactly as it is. Cancelability is set before the style, and the dialog is shown only after flushEvents. The null check on shownDialog must stay too. There is no new logic to unit test; a successful build plus a quick check is enough. Opening the tag-filter page should still show a non-cancelable, untitled dialog under the same tag, and the home menu click should still reach the handler.